When the app applies a background colour, the status bar and navigation bar icons should switch between dark and light so they stay readable on light and dark backgrounds on every Android version. The current hand-rolled, API-level-specific handling should give way to consistent behaviour across versions.

Right now, after building a MixedStateHolder for the view, the code picks an insets controller by SDK level. From API 35 it uses WindowInsetsApi35. From API 30 it uses WindowInsets2 with mode 1, and below that WindowInsets2 with mode 0. It then calls setLightStatusBars and setLightNavigationBars with the result of checking whether ColorFactory.luminance(background) is above 0.179f. Keeping three local branches in step with each platform change is fragile. I'd rather use androidx.core's WindowInsetsControllerCompat, built from the window and view, which probably handles the version differences itself. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars take the same boolean, so the luminance threshold stays as it is.

The MixedStateHolder construction stays in place. Whether it is still needed anywhere, and whether WindowInsets2 and WindowInsetsApi35 have other callers, both need a look. A test should check that a light background gives dark icons and a dark background gives light icons, on an old API, on API 30 and on API 35.